The divider decoration for RecyclerView lists relies on two oddly named members, `j0` on RecyclerView and an overridden `i` on ItemDecoration. These do not match the public RecyclerView API, so the decoration does not line up with the documented drawing and position hooks. Dividers should keep appearing under every item except the last, and the class should be written against the standard, readable RecyclerView API.

Today `getItemOffsets` asks the parent for a child's position through `parent.j0(view)`. It reserves the drawable's intrinsic height below every item that `isNotLastItem` accepts and zero below the last. The drawing pass is an override named `i`. It saves the canvas, clips to the padding, walks the children with the same `j0` check, and draws below each child's decorated bounds, following any translation. Neither name says what it does, and neither matches the public API. I am confident `i` is meant to be ItemDecoration's `onDraw` hook, which draws beneath the item views, and that `j0` is meant to be `getChildAdapterPosition`. I would rather use those real names than add wrappers or a lookup through the layout manager, because the surrounding code already assumes adapter positions compared against `adapter.getItemCount()`.

`getChildAdapterPosition` can return NO_POSITION while an item is being removed or the adapter is changing. I still need to check how `isNotLastItem` treats -1, so that a disappearing child neither gets a stray divider nor loses a needed one. Other callers elsewhere in the project probably use the same odd names and need the same renaming. A test should cover three things. With several items, every offset except the last is the drawable height, and the last offset is zero. `onDraw` draws once per non-last visible child. The canvas save count is restored after drawing.